The preload code no longer builds against the React Native we ship. It calls ReactInstanceManager.tearDownReactContext after destroy() and registers the release-bundle exception handler through setNativeModuleCallExceptionHandler. Neither API exists in the served React Native. The preload, land-mode release and load-error paths need to compile and behave against that React Native. A broken instance must still be destroyed and dropped from the preload cache. Release bundles must still get the exception handler.

Right now, when the preload path finds a leftover instance in land mode, it calls destroy() and then tearDownReactContext on the current context. It then nulls preloadBundle.instanceManager and removes the module from reactPreloadModules. The load-error branch calls destroy() and then tearDownReactContext on preloadBundle.instanceManager and returns null. In getInstanceManager-style construction, when RNConfig.USE_RELEASE_BUNDLE is set, the builder gets the exception handler through setNativeModuleCallExceptionHandler. The served React Native has neither method, so these calls are what break the build here.

On the served React Native, destroy() already tears the context down. So I drop the separate teardown and leave it behind as a comment that says why, rather than emulating it some other way. That keeps the cleanup order and the cache removal exactly as they are. For the handler, the served builder's hook is setJSExceptionHandler. I pass the same exceptionHandler under the same release-only condition, so debug builds keep React's default handling. setUseDeveloperSupport and LifecycleState.BEFORE_RESUME stay as they are. Other files hit the same APIs: layout init, the dynamic page and the loader manager. They need matching swaps, and the registry-release and bundle-info calls there need a look too.

I'm assuming here that one destroy() is enough and that no caller reads getCurrentReactContext() afterwards expecting a live context. That is probably true but deserves a check. A test should pin down four things: the land-mode error path destroys the instance and clears it from the cache; the load-error path returns null after destroying; a release-bundle manager routes JS exceptions to the handler; a debug manager does not.